Our comment and news builder code takes its Epoxy controller as a type called `p_2`, imported from the `com.airbnb.epoxy` package. What that type is remains unclear to anyone reading the signatures, and callers passing an ordinary `EpoxyController` have to guess that it is the right thing. The builder services, helper extensions and fragment overrides should all say plainly that they work on an `EpoxyController`. Nullability and behaviour should stay exactly as they are. The public service contracts then describe themselves, and other modules can call them with the controller they actually have.

`CommentBuildServiceImpl` implements `CommentBuildService`, and nearly every builder method takes a nullable `p_2` and forwards to an extension through a safe call. Examples are `addArticleList`, `addNewsWithActions`, `addLikesView` and `addTopicSecurity`. A null controller therefore makes those methods no-ops. `buildStockNewsModel` is the exception: it never touches the controller and calls `buildStockArticleModel` regardless. `buildDeepDataSelectArticles` runs its body inside `controller?.run`, and its divider logic treats a null position differently from 0. I leave all of that as it is. The only thing I'm changing is the name of the parameter type.

The need comes from `p_2` itself. It sits in the Epoxy package, but the name says nothing about its role. The way it is used gives it away: it receives `add(...)`, it is the receiver of model-building extensions, and it is passed to `onModelsBuilt` and `buildListModels`. That is how an `EpoxyController` is used. Spelling the type as `EpoxyController` makes the contract readable and ties it to the library's public class.

I could leave `p_2` in place and add a typealias to `EpoxyController`, which would be smaller. But the unclear name would stay in every public signature, and new code would keep copying it. Renaming at every use site is mechanical, and it leaves one name for one concept. So I replace the import and every parameter type in the interface, the implementation and the rest of the call sites, with no alias.

Other code has to move in the same step, or nothing compiles. `CommentBuildService` declares these methods, so its parameter types must match the overrides. The interface keeps its default arguments, such as `specialId = ""`, `position = null` and `showBottomSplitLine = true`. In `MdNewsServiceImpl`, `showLiveList`, `addArticles` and `addLineSpace` switch over, and the early-return null guards stay. The extension functions in the news utils change receiver too: `addSplitLine`, `addArticlesFromJson` and `addArticleItems`. `FollowRecommendModelBuilder` is typed as a function from the controller to Unit, so both its supertype and its `invoke` parameter change. `CommonArticleListFragment` overrides `onModelsBuilt` and `buildListModels`, and those must match whatever the base list fragment declares, which probably needs the same change. The extension functions this implementation calls, such as `addCollectionItem`, `addStockGroupShareList` and `addTopicList`, probably declare the old receiver as well and need a look. I also want to check that the interface's `buildCollection` and `showTargetUsers` line up with the overrides here, namely `addArticleToCollection` and the `List<User>?` parameter, since the two read differently.

For edge cases, nullable parameters stay nullable and non-null ones stay non-null. Every method that safe-calls now still safe-calls, and the guarded methods still return early. No ids, titles or model order change, so the Epoxy diffing output should be identical. The existing comments about index-based ids, shared `idPrefix` values and the constant header title still describe the code accurately.

Tests should first confirm that the project compiles against a plain `EpoxyController` without casts. Beyond that, I want a test that builds a small controller and calls `buildArticleComments`, `buildNews` and `addArticles` with a null controller, and checks that no models are produced and nothing throws. With a real controller, the same calls should add the expected model ids. `buildDeepDataSelectArticles` needs a case for position 0 versus null so the divider placement stays pinned down.